The receiving-report screen forwards its lifecycle to the map the wrong way round: stopping the screen tells the map memory is low, and a low-memory warning stops the map. The audio player is also never freed when the screen is destroyed. Map lifecycle events should match, and audio resources should be released.

Right now Helper_ReceivingReportFragment's onStop calls mapManager.onLowMemory() and its onLowMemory calls mapManager.onStop(). The two are swapped, so the map never gets a real stop when the screen goes to the background, and a memory warning stops it in the middle of use. The fix is to have each callback forward to its matching call on mapManager. I also notice that onDestroy removes the progress callback and destroys the map but leaves audioPlayer alive. I release it there and set it to null, with a null check because the player may never have been created. I set it to null so nothing later touches a released player.

The list fragment has the same swapped map calls, so I fix that one in the same way. A test should check that stop and low-memory each reach their matching map call, and that destroying the fragment with or without a player does not crash.